The Google Fit click handler checks its arguments and resource strings for null through `p_2` in `io.reactivex.internal.util`. That name says nothing about what it does, and it lives in another library's internal package. Other listeners and error handlers in the app share the same habit. I want these checks to read as the standard Kotlin null-check intrinsics, so the code is clear and doesn't rely on an unclear internal helper. The checks must behave exactly as they do today.

In both branches of `onClick`, the listener currently calls `p_2.n(this$0, "this$0")` on the captured activity. If the network is unavailable, it then reads the `network_error` string from the application context, calls `p_2.m(string, "getContext().resources.getString(id)")` on it, and shows a toast before anything else runs. From the call shapes, `n` checks a parameter for null and `m` checks an expression's result for null. I'll swap them one for one: `Intrinsics.checkNotNullParameter` for `n` and `Intrinsics.checkNotNullExpressionValue` for `m`, keeping the same message strings. I could write a wrapper with a readable name inside the project instead. But the Kotlin runtime class is already the standard home for these checks, and a wrapper would just be another indirection.

The same replacement has to go through the other users of `p_2`: the privacy-policy span, the sport-push error handler, the dial list listener (where `p_2.d` becomes `Intrinsics.areEqual` for the model string comparison), the drive menu listener, and probably more. I still need to search for remaining `p_2` imports. Behaviour should stay the same. The offline paths still return right after the toast, and the non-null values pass through untouched. I should confirm that the Kotlin runtime's exception types and messages for a null are close enough to what `p_2` threw. A test should run the offline click path and check that exactly one toast with the network-error text appears and no sign-in work starts.